In the rent-in list screen, a stale page can overwrite a newer one. If the user pulls to refresh, changes the condition filter, or loads more while an earlier request is still in flight, the answer that arrives later replaces what is on screen even when it belongs to the older request. The list should show only the answer to the most recent request. A slow earlier fetch must never bring back outdated or wrongly filtered rows.

Right now getRentList starts a worker thread. That thread fetches the page, parses it into the shared tempList and pageCount fields, and sends an empty GET_DATA_LIST message. The handler then reads those fields. Two overlapping requests write the same fields from different threads. Whichever finishes last wins, and the handler has no way to tell which request a message belongs to. An old response can land after a newer one, or clobber the fields between a write and the handler's read. I could add locking or cancel the old thread, but cancelling an in-flight RentDataManager call isn't practical. Locking still doesn't tell the handler which answer is current.

So I'll number requests on the main thread: a request counter, bumped in getRentList and captured as a final local. The worker no longer touches shared state. It sends the parsed list as msg.obj and its number in arg1 through obtainMessage. The handler drops any message whose arg1 differs from the current counter. Only then does it assign tempList and compute pageCount, still treating a null list as zero so paging stops. dismissProgressDialog still runs before the check, as it does today. The cast from msg.obj is unchecked but fine. The same pattern belongs in the sibling list screens and in BaseListViewFragment, for consistency. A test should fire two requests, deliver the older response last, and assert the list reflects the newer one.